In the to-do list, a customer who is both unregistered and unverified shows only the "(未注册)" suffix after their name. The "(未认证)" part never appears for them. Both suffixes should show so staff can see at a glance everything the customer still has to complete.

In MainToDoAdapter, tv_name gets its text from an if/else-if chain on isMobile and isAuth. The chain tests isMobile == 0 first, then isAuth == 0, and only after those the combined isAuth == 0 && isMobile == 0 case. Any record that meets the combined condition has already been caught by the isMobile == 0 branch, so the combined branch can never run. Those customers get "(未注册)" alone.

The fix is to test the combined condition first and keep the two single checks after it. Building the suffixes by appending one per flag would also work. I'm keeping the explicit chain because it changes little and is still easy to read. The cases with one flag at 0, or no flag at 0, behave as before. A test should cover all four combinations of isMobile and isAuth and check that both zeros produce both suffixes, in the order "(未注册)(未认证)".